The game's 3D setup code creates textures and backgrounds by passing bare numbers (99 and 100) as the image format to `Image2D`. A reader cannot tell which images carry an alpha channel and which do not, and an edit could easily slip in a wrong or invalid number unnoticed. I want every texture and background load to state its format by name, in this file and in the other places that build `Image2D` objects. Rendering must stay exactly as it is today: same portraits, floor, background and hit sprite, with the same alpha handling.

Every `Image2D` in this class gets its format from a literal. The character portraits in `initGame`, the wall and character textures picked by index in the texture switch, the floor images (including the one built from `Settings.imageNames[index] + "_floor.png"`) and the hit sprite image all pass 100. The two loads of `nihonma.png` that become the world `Background` pass 99. The code works, but these numbers only mean something if you know the M3G format constants by heart. They also give no warning if someone types a neighbouring value that is not a valid format.

The fix is to use the constants M3G already provides: `Image2D.RGBA` wherever the code passes 100, and `Image2D.RGB` wherever it passes 99. In JSR 184 these constants are exactly 99 for RGB and 100 for RGBA, so the mapping is one to one and the compiled values do not change. I considered local named constants in this class. Reusing the API's own names is clearer, though, and keeps the meaning attached to `Image2D` itself.

The main care is to keep each call's format exactly as it is. Nothing should be "upgraded" or "downgraded" while I'm in there. The hit sprite goes through an appearance whose `CompositingMode` uses `ALPHA` blending, so it has to stay RGBA or its transparency would be lost. The backgrounds stay RGB as they are now. The portrait and floor textures stay RGBA. I'm deliberately leaving the surrounding logic alone: the index switches, `setFullScreenMode(true)`, `setColor(0xffFFFFFF)`, and which image paths get loaded.

The same magic values appear in other files, and they should be converted together so the code base stays consistent. The character-select code sets `game.wallTexture` with 100 and builds a cropped background image with 99. Those become `Image2D.RGBA` and `Image2D.RGB`. In that same area a `drawImage` call passes the anchor as a bare 3 to center the logo. That is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), so I'll spell it out the same way. Other `Image2D` or anchor literals may exist elsewhere in the project, and I still need to search for them.

A test should confirm the values are unchanged. `Image2D.RGB` should equal 99, `Image2D.RGBA` should equal 100, and `Graphics.HCENTER | Graphics.VCENTER` should equal 3. Beyond that, the useful check is visual: load each stage and character, then confirm the portraits on the walls, the floor texture, the `nihonma` background and the hit sprite look the same as before. The hit sprite in particular should keep its transparent edges.